Several Robolectric tests in the app's test suite hand-roll the same steps. One is walking the application's started-service queue until the start of a given service class turns up. Another is scanning the AlarmManager shadow for the alarm whose saved intent carries a given "task_type". The copies live in the shared Session helper, BackEndTest, BackgroundQueryTest and PermissionGuideTest, and they already differ slightly. Tests that need these steps should get them from one shared place in Session, so the suites stay consistent and new tests don't copy the loops again.

Today downloadsToTheInstaller in Session loops over getNextStartedService until the component's class name equals DownloadService, then builds that service. FlowSaleService and NotificationService need the same loop in other tests, and each test writes its own copy. I want a single Session helper that takes the application and a service Class and returns the first matching start. Earlier starts of other services get consumed from the queue on the way. That matches how the existing loops behave, so callers see no change. Like the existing loops, it does not guard against the queue running dry. If the wanted service never started, start becomes null and the test fails with an exception instead of a clean assertion. I keep that behaviour, since adding a null check would change the failure mode for every caller.

The alarm lookup is the second duplicate. BackgroundQueryTest walks getScheduledAlarms on the shadow AlarmManager and reads the saved intent of each alarm.operation, without checking for null. In the shared helper I skip alarms whose operation is null, since an alarm set with a listener instead of a PendingIntent would otherwise break the scan. It returns the PendingIntent, not the intent. That lets callers who want to fire or cancel the alarm keep the handle, and BackgroundQueryTest can still pull the saved intent out of it, returning null when no alarm matches.

After this, the callers in BackEndTest, BackgroundQueryTest and PermissionGuideTest switch to the helpers and drop their now-unused imports. The tests still need to find the right service start even when other services start first. The assertions on notification_type and the installer intent should behave exactly as before.